The mood record screen's binding class only exposes the back and more buttons, the comment input, and the comment, like and send texts. The screen also shows the author's nickname and face, the mood with its icon and background image, the mood text, and a time and date. None of these can be reached through the binding, so the activity cannot fill them in from the record data. Bind those views too, so the screen can show a full mood record. Binding should still fail with a clear "missing required view" message if any of them is absent from the layout.

Right now ActivityMoodRecordBinding holds the root LinearLayout, etComment, ivBack, ivMore, tvComment, tvLike and tvSend. Its bind method looks up each view by R.id in sequence inside the labelled missingId block. It breaks out on the first null, and after the block it throws a NullPointerException naming the resource. The layout probably also has the header and content of the record: a nickname, a mood label, the mood text, a time, a date, a face image, a mood image and a mood background. The binding has nothing for any of these. That is the gap. The activity has no typed handle to them, so it cannot fill them in without calling findViewById itself, which defeats the point of the binding.

I want to extend the binding in the same style it already uses, not add ad-hoc lookups in the activity. The other binding classes changing alongside this one follow the same pattern. ActivityPostDynamicBinding gains avatar, ActivityLevelHelpBinding gains tabLayout, and ActivityWalletBinding gains tipText. Each adds a public final field, a constructor parameter, an assignment, and a findViewById step that breaks to missingId on null before the constructor call. Keeping to that shape means the failure path stays the same: a missing view still shows up as the same exception with the resource name. The new views here are plain TextView and ImageView, which the file already uses for its existing views. None of them are included layouts, so there is no nested bind call like the ToolbarBinding one in the wallet auth binding.

Concretely I add eight fields: tvNickName, tvMood, tvMoodContent, tvTime and tvDate as TextView, and ivFace, ivMood and ivMoodBg as ImageView. I append them to the constructor after tvSend, each marked @NonNull, and assign them. In bind I look up R.id.tv_nick_name, tv_mood, tv_mood_content, tv_time, tv_date, iv_face, iv_mood and iv_mood_bg in that order and pass all fifteen arguments to the constructor. Setting id before each lookup matters, because the error message after the block reads whatever id was last assigned. If I forgot it, a missing iv_mood_bg would be reported as the previous view's id.

Widening the public constructor is a breaking change for anything that calls it directly. Normal use goes through inflate and bind, but any direct callers still need a look. The lookups are now required. If any of these ids is missing from the layout, or has a different type, binding fails at inflate time instead of quietly leaving a view unused. So the layout for this screen needs a check to confirm all eight ids exist with the expected widget types. The activity also needs updating to populate the new views, probably with the image views loaded from record URLs and the text views from the record fields.

A test should inflate the mood record layout and check that every new field is non-null and of the right type. It should also check that the existing fields still resolve, since they are looked up first. A second case should bind a root view that lacks one of the new ids, say iv_mood_bg. It should assert that a NullPointerException is thrown and that its message names that resource, which shows the id tracking before each lookup is right.